When the player fails, the error message appears again every time any of the player's inputs changes while it stays failed, such as position updates or the overlay toggling. The error should show once, at the moment playback enters the failed state. Separately, on scheduled and interactive posts, any update to the display resets the pager back to its default page, so users lose the page they swiped to. The current page should survive these updates.

The player state block is rebuilt on every emission from its combined sources. The comment there says as much: there are five of them, and ShowError is posted each time any of them changes while the state is Failed. The updater already has oldValue, so I can post only on the transition. That means checking that the new state is Failed and that oldValue.player.state was not. If playback leaves Failed and later fails again, the error appears again, which is correct. A test should send several emissions while the player is Failed and expect exactly one ShowError. It should also check that a second failure after a recovery posts again.

The display mapping has the same root cause. Scheduled and Interactive are built fresh each time, so currentPage falls back to its default on every rebuild. I copy currentPage from oldValue, but only when oldValue is the same subtype. When the display switches from Scheduled to Interactive, the page starts at the default, because the pages do not correspond. I apply this in the LiveStream/LiveRecording branch and in the Interactive branch alike. I considered keeping the page in separate state, but carrying it through copy keeps it with the display object it belongs to. I still need to check where currentPage gets set from the UI, to be sure that path updates the same state. Tests should rebuild the display with a non-default page and confirm the page holds, and confirm it resets when the display type changes.